The income chart view's left Y-axis setup calls a density-conversion helper, DensityUtils.dpToPx, that doesn't match the one the rest of the app uses, and other screens call yet another name (dip2px). Code needs to use one consistent dp-to-pixel call so it compiles and the axis line width and dash spacing come out correctly.

The chart view configures its left YAxis with a line width of 1 dp and then passes two more dp-converted values, 3 dp and 6 dp, along with 0f, to another axis setter. All three conversions go through DensityUtils.dpToPx with AppApplication.snapshotCallbacks() as the context. Other screens call DensityUtils.dip2px for the same conversion, so the helper has drifted to more than one name. The conversion everywhere should go through dp2px. I'm keeping the arguments, values and context source exactly as they are and only changing the method name.

I won't add an alias inside DensityUtils to keep the old names working. That would leave the drift in place. Fixing the callers is mechanical: the value-assess activity's item decoration and the wish-list holder's divider need the same rename, and any other caller of dpToPx or dip2px still needs a look. A test should check that dp2px scales by display density, so that 1 dp comes out as the expected pixel width.